The composable content lambdas, including ContentLambda, implement the unclear two-argument interface f5.n_2 through its method m. Other code that expects a standard Kotlin two-argument function type cannot use them directly. They should present as ordinary Kotlin two-argument functions and keep their current behavior.

ContentLambda implements f5.n_2 and overrides m(Object, Object). The method switches on kind, casts first, second and third to the types stored for that kind, and every case returns Unit.INSTANCE. Many sibling classes follow the same pattern, such as ComposeBlockLambda, MenuTextLambda, ToolbarIcons and the NonEmptyMapCheck suspend lambdas. Anything that wants a kotlin.jvm.functions.Function2 has to adapt them. I want each one to implement Function2 directly and override invoke instead of m. Keeping f5.n_2 and adding a bridge method would leave two entry points that could drift apart.

The change is a rename of the interface and the method. The switch body, the casts and the Unit result stay as they are. The Function2 import comes in beside the existing Function0 and Function1 imports. The NonEmptyMapCheck classes also extend Y4.i_2, so they take the parameterized Function2<Object, Object, Object>. The callers that invoke these through f5.n_2 or call .m(...) probably need to move to invoke, and I still need to look at them. A test should call invoke for each kind and confirm that it returns Unit.INSTANCE. It should also confirm that a kind whose stored types do not match still throws ClassCastException.